The quick-register screen depends on a contract called ProfileContracts and a presenter called ExitPresenter. Neither name says what it does, since both handle one-tap registration, so readers and maintainers are misled. The screen's collaborators should carry names that match their registration role, in line with the rest of the contract/presenter pairs.

FrgQuickRegister implements ProfileContracts.Callback and creates an ExitPresenter(this) to submit a FastRegisterRequest. ProfileContracts actually describes registration, for both phone and one-tap sign-up, with a Presenter that has submitRequest(RegisterRequest). ExitPresenter is the one-tap register presenter. The problem is only the names. Several pairs across the package were named with no link to their jobs: DataRequest/BalanceService, TokenPresenter/TokenContracts, RefreshPresenter. So I'm renaming them as a set, not adding aliases or wrappers. This file changes to RegisterContract.Callback and FastRegisterPresenter, and the field type and constructor call follow.

Behaviour must not change. The callback method onSuccess(String) stays as it is, and so does the presenter wiring through the constructor. FrgRegister shares the same contract, so it has to move to RegisterContract at the same time. The PersonalCenterTest case that builds the fast-register presenter with an anonymous callback also has to move. That test should still pin down that a password-only FastRegisterRequest leads to onSuccess. Any leftover reference to the old names would fail to compile, and that is the real check.